The measurement profile adapter has local variable names that read poorly. The engine reference in the constructor is called `myEngine`, and the profile-name text view in `getView` is called `mypofileNameTextView`, which is misspelled and carries a meaningless "my" prefix. This makes the code harder to read and search. These locals should get clear, correctly spelled names, and the adapter's behaviour must stay exactly the same.

In the constructor, the adapter gets the application's `GarderixAppEngine` into a local named `myEngine`. If the engine is non-null, it reads `getSelectedMeasurementProfileId()` once; otherwise it logs and falls back to -1. In `getView`, it finds the profile name `TextView` and keeps it in `mypofileNameTextView`. It sets that view's text to the profile's place. It colours the text blue when the profile id matches `selectedMeasurementProfileId` and black otherwise. The "my" prefix adds nothing, and "mypofile" is a typo that makes searching for "profile" miss it.

I'll rename the locals to `appEngine` and `profileNameTextView`. A field-style prefix or a shorter name like `nameView` was possible. I chose names that match the type and the view id `measurementProfileNameTextView` so the intent is obvious. Both are method-local, so no other file or member depends on them. I need to rename every use: the null check, the getSelectedMeasurementProfileId call, the setText call, and both setTextColor calls. I also need to check that neither new name shadows an existing field. The existing log message "garderixEngine invalid" doesn't match either name, but I'll leave its text alone to keep output unchanged.

Behaviour stays the same: the same -1 fallback, the same comparison, the same colours. There is nothing new to test. Existing behaviour worth keeping pinned down is that the selected profile's row renders blue and the others black, and that a missing engine highlights no row.